Background music in the game misbehaves when sound is started more than once. Starting the BGM again leaves the earlier track playing over the new one. Switching to another sound only pauses the old player and then drops it. Starting audio should stop whatever played before and free it.

In PlayVoice there is one static mediaPlayer. The no-argument playVoice(Context) overwrites it with a fresh MediaPlayer.create for R.raw.bgm and never touches the previous instance. A second call therefore leaves the first player still running and unreachable, so two copies of the BGM overlap and the old native player is never freed. The playVoice(Context, int) overload does check for an existing player, but it only calls pause before nulling the reference. That stops the sound, but the player is never released and keeps holding its decoder.

I want both paths to call release on any existing mediaPlayer and set it to null before creating the next one. Calling stop instead of release would still leak. Release is the right call because the instance is never reused. The existing try/catch already covers a null return from create. A test, probably on a device or with a mocked MediaPlayer, should check that calling playVoice twice releases the first player. Any separate stop or pause helper on mediaPlayer still needs a look so it does not act on a released player.